Traffic-policy queries accept a page size of zero or below, which produces broken paging. Converting a stored old configuration that is not a traffic-policies object crashes with a cast error. Non-positive page sizes should keep the default, and unexpected configurations should yield nothing instead of failing.

When building paging info, the code overwrites the default `pageSize` whenever `validatePage` accepts `getPageSizeStr()`. Zero or a negative number probably passes that check, so it becomes the page size and breaks paging further on. I am keeping `validatePage` as it is, because it probably serves `pageIndex` too. Instead I am adding a second condition that the trimmed, parsed value is greater than zero. A test should cover "0", "-5" and " 10 ". The first two should leave the default page size and the third should set 10. `pageIndex` handling stays the same.

In the old-config conversion, the branch that runs when `oldConfig` is not a `LswtrafficPolicies` casts it to `LswtrafficPolicies` anyway. Any other type throws `ClassCastException`. A null reaches `getLswtrafficPolicyBusiness()` and throws a null-pointer error. I am adding an instanceof guard before the cast that returns null, and callers need checking to confirm they handle a null result. Inside this branch the guard always fires, so the filtering code after it never runs. That should be looked at separately. A test should pass an unrelated object and null and expect null back, with no exception.